The logging and activity-provider code is being reorganised: the logger now lives in a `logging` package, and its default instance is reached as `Logger2.default`. `ShellRunner` still imports `zm.Logger2` and calls `Logger2.defaultLogger`, so it no longer fits the reorganised code. Its timeout parameter name `timeoutMs` should also be spelled out as `timeoutMillis` to match the new naming style.

Today `ShellRunner.runCommand` takes `timeoutMs`, starts the process on the given dispatcher and wraps the stream draining in `withTimeout(timeoutMs)`. On `TimeoutCancellationException` it logs through `Logger2.defaultLogger` from `zm`, destroys the process and returns a failure. The logger is moving to the `logging` package and its default accessor is becoming `default`, so this file has to be updated with it. I am keeping the change mechanical: update the import, rename the accessor call, and rename the parameter to `timeoutMillis`. The timeout behaviour, the concurrent draining and the dropped partial output on timeout stay as they are.

Renaming the parameter breaks any caller that passes it by name, so I still need to search for `timeoutMs =` at the call sites. Any other uses of `zm.Logger2` or `defaultLogger` also need a look. A test should check that a command running past `timeoutMillis` still ends in a failure result with the process destroyed, and that a fast command still returns its output.